The download-management list adapter for course materials decides each row's button label, state text and progress line by switching on raw integers 1 through 5 from the bean's getState(). These numbers say nothing about their meaning. The adapter can also silently drift from the download layer if the state values are ever renumbered. I want the rows to branch on the download states by name, using the same state definitions the download code uses. This should match the other adapters and screens that are moving to those names, and what users see on each row must not change.

Today, in MaterialDownloadManageListAdapter, once hasDownloaded() is true the switch on materialDetailDownloadBean.getState() uses bare literals. States 1 and 2 show "暂停" with "等待中". State 3 shows "暂停" and, when getDownloadInfo() is non-null, puts the speed in place of the state text. State 4 shows "继续" and "已暂停". State 5 shows "查看" with the material size from mDBMaterialDetailInfo. A reader has to rely on comments to know what each number means, and nothing ties these literals to the values the download layer actually reports.

The download bean hierarchy already defines named state constants on AbsDownloadBean in com.zaltenex.newclass.download.bean. The same swap is happening in the e-book adapters and in MaterialDetailListActivity and MaterialDetailListAdapter, so I'll import AbsDownloadBean here and replace each literal with its name: STATE_WAITING and STATE_STARTED for 1 and 2, STATE_LOADING for 3, STATE_STOPPED for 4, and STATE_SUCCESS for 5. I'm not adding a local enum or a per-adapter set of constants. That would just recreate the drift risk. The case bodies stay exactly as they are.

This only works as a pure rename if those constants are compile-time int constants whose values equal 1–5, and I should confirm that in AbsDownloadBean. A switch case needs a constant expression, and any mismatch would quietly remap rows. The existing comment about states 1 and 2 still refers to numbers, which is fine but worth tidying. Any state not listed, such as the failure state the e-book adapters now name as STATE_FAILURE, still falls through this switch without a matching case, just as before. A test should bind beans in each state and assert the button text and state text are unchanged: "暂停"/"等待中", "暂停", "继续"/"已暂停", and "查看" with the size line.